The sticker bottom-sheet helper classes have names that don't match the dialogs they serve. For example, the tie sticker dialog uses a "Mouth" dismiss callback and a "MouthClickListener2". This makes the code confusing to navigate. Each helper should be named after its own dialog, and behavior should stay the same.

TieStickerDialog wires its sheet callback to MouthDismissCallback and its view holder's click handler to MouthClickListener2. Both classes are actually typed against TieStickerDialog and its adapter and holder, so only the names are wrong. The same mismatch runs through the sibling dialogs. Nose uses Emoji helpers, Sunglasses uses Pattern ones, Cap uses Tie ones, Ear uses Cap ones, Eye uses Ear ones, and Meme and Hairband use Accessory ones. Names like TieSheetCallback and CapSheetCallback are already taken by the wrong dialogs, so renaming one in isolation would clash. The whole set has to move together.

I rename the helpers to TieDismissCallback and TieClickListener and update the two construction sites here. I leave the constructor arguments and the class bodies untouched, so dismissal and sticker selection behave as before. The other dialogs and their helper files change alongside this one. Any leftover reference to an old name will fail the build, so a clean compile is the main check. After that, a quick manual pass should confirm that each sheet dismisses correctly and delivers the selected sticker.